Every time the notification alarm fires, the receiver opens the girls database and leaves its two cursors and the database connection open. Over time these leaked resources pile up. Each alarm should release everything it opens as soon as it has read the random row.

In onReceive the receiver builds a GirlDatabase and reads girlCount directly from getGirlsCursor().getCount(). That inline call drops the only reference to that cursor without ever closing it. It then takes the random row from getRandomGirlsCursor and reads status, img_id and age, but that cursor is never closed either, and neither is the database. Each alarm therefore leaks two cursors and a connection.

I will keep the count cursor in a local variable and close it right after getCount. Once the last column is read, I will close the random cursor and then call closeDatabase. The database must stay open until both cursors are done, so that call comes last. From that point only identifier, status and imgId are used. I still need to confirm that closeDatabase releases the helper properly. A test should check that both cursors are closed once onReceive returns.